The game's call into the exit path posts the wrong work to the UI thread, so the expected exit dialog never appears. Also, the launch-state report puts the launch info where the device identifier belongs, so the receiving side gets the wrong value under that field.

After checking that an activity exists, the method hands a PostUiRunnable to runOnUiThread. That runnable probably does generic posting work, not what the caller wants. The caller expects the exit confirmation dialog, so I'll post ExitDialogTask in its place. I'm keeping the null-activity guard and the runOnUiThread call as they are, because only the task is wrong. Related files are moving the same way, giving UI tasks names that say what they do (LoadUrlByIdRunnable, CanGoForwardTask). I still need to check that ExitDialogTask exists and that PostUiRunnable has no other callers before I delete it.

The launch-state JSON block writes four fields from LaunchState when the state isn't null. The first field is filled from getLaunchInfo, but that slot should hold the device id, so I'll call getDeviceId instead. Launch count, session count and signature keep their positions. A test should check that the exit call shows the dialog on the UI thread and does nothing when there is no activity. It should also check that the first field in the JSON equals the state's device id.